Filtering products by catalog category in the search service returns the wrong results. When a caller asks for a level‑1 category, the search matches on the third‑level category field, and a level‑3 request matches on the first‑level field. Only level 2 works. Each level should filter on its own category field so category browsing returns the right products.

In the search request handling, when both `catalogId` and `level` are set, the code adds a term query to `extBoolQueryBuilder`. Level 2 maps to `l2_category_id`, which is right. Levels 1 and 3 are crossed: level 1 queries `l3_category_id` and level 3 queries `l1_category_id`. The comment above the block documents the same crossed mapping, so it has to be corrected along with the code. A level‑1 id matched against the leaf‑level field almost never hits, and a leaf id matched against the top‑level field fails the same way. The fix is to swap the two field names so level N uses `lN_category_id`. I keep the rest as it is: the null checks, the level‑2 branch, and the else branch that only logs an error for other levels.

If any caller has been sending swapped levels to work around the bug, it needs checking, because those calls will now break. A test should build the query for levels 1, 2 and 3 and assert the field name each one uses. It should also check that a missing id or level, or any other level value, adds no category clause.